The composable entry points in AgreementScreenKt (AgreementScreen, ErrorContent, LoadingIndicator, AgreementBody) take their composer parameter as q0.Composer. The Compose runtime type is androidx.compose.runtime.Composer, so callers on the Kotlin side have to cast to q0.Composer to reach these screens. These signatures should take the real runtime Composer, like the other screens and lambdas in the app that move to it together, so the agreement screen plugs into normal Compose code without extra casts.

Right now each of the four public composables in AgreementScreenKt declares its composer as q0.Composer. The bodies do not depend on that type. They cast to ComposerImpl and call X with a group key. ComposerImpl is being changed to implement the Composer from androidx.compose.runtime, so that cast stays valid once the parameter type changes. The AppScreens caller currently does `composer as q0.Composer` before calling AgreementScreen. It will switch to the plain Composer at the same time, and without this change that call would no longer match the signature. The nested calls between these functions, such as AgreementScreen passing its composer to LoadingIndicator or ErrorContent, probably keep type-checking because every signature moves together.

I am fully qualifying the type in the signatures instead of adding an import. That keeps the edit local and avoids any clash with a q0 import elsewhere in this file, which I still need to check. The alternative is to keep q0.Composer as an alias type and adapt it at call sites. That would just move the casts around, so I am not doing it. Other q0 names, such as r2_2 and the various *_2 types, stay as they are. Only the composer type is in scope. A compile of the whole module is the real check. A test should confirm that AgreementScreen renders its loading, error and body states when it is driven by a standard runtime Composer.